The auth screen helper no longer builds against the current code. It reads the content-environment local as a type that does not match the configuration object it actually holds. It takes the user's display name from a field the user model probably no longer has. It builds the login callback from a helper class that probably no longer resolves. It hands the reset-auth-flow callback to the auth flow screen in a form that screen does not accept. The login screen should again compile and behave as before: right theme and configuration, the user's name shown, and working login and reset actions.

Right now the helper consumes ComposeLocals.localContentEnvironment and casts it to ContentEnvironment. That local actually carries the Android configuration, so I want to read it as android.content.res.Configuration, the class it really holds, and leave a short comment saying so. The user's name comes from user2.user.displayName, but the user record probably exposes it as name now, so that read has to change. The email read beside it stays as it is. The login callback is built as a ContextBoundAction with tag 14, the resolved view model and the context. I expect the matching action class to live at app.norviro.map.ActionLambda with the same constructor shape, though that still needs a look. Once nothing else uses them, the ContextBoundAction and ContentEnvironment imports can go.

I'm keeping the remember logic around the login callback as it is. It is still keyed on composer.changedInstance for both the view model and the context, and it still recreates the callback only when one of them changes or when the slot is empty. Only the constructed type changes. I thought about writing a fresh inline lambda, but that would change what gets remembered and how equality behaves. Keeping the same tagged action class with the same captured arguments is the smaller step.

For the AuthFlowScreen call, resetAuthFlow probably has a functional type that differs from the parameter's declared type. Passing resetAuthFlow::invoke adapts it without touching the caller's types or the screen's signature. The change-flag expression, i3 >> 6 & 0x1f80 | i3 & 0x380000, and the trailing 48 stay exactly as they are, because the argument still sits in the same position. One edge case: a method reference creates a new object each time this runs. I need to check whether that causes extra recomposition of AuthFlowScreen, though the forwarded change bits are unchanged.

Other call sites that use ContextBoundAction, ContentEnvironment or displayName probably need the same fixes, and I should search for them. A test should first pin down that the screen compiles and renders. Beyond that, it should check that the shown name comes from the user's name field, that the login callback is remembered across recompositions until the view model or context changes, and that triggering reset from AuthFlowScreen really calls resetAuthFlow.